In the overview handler's UI-state branch, the list adapter sits in a local named `i_2`. The name says nothing about what it holds, so the short update sequence is harder to read and review. The local should carry a clear, descriptive name, and behaviour must stay exactly as it is.

In the default branch of the handler, the incoming object is cast to TorbeliaOverviewUiState and checked for null. The fragment's ListAdapter is then fetched into a local called `i_2`, and `submitList` is called on it with `uiState.linkedDevices`. After that the image loading for the torbelia thing starts. The comment there notes that the adapter is updated before any visibility change. That ordering is the part that matters, and the unclear name makes it harder to see. Renaming the local to `adapter` matches the `getAdapter()` call it comes from. I'm keeping the rename local and not adding a wrapper method, because that would reshape more than the readability problem calls for.

Only the declaration and its single use in the branch need to change. Nothing else reads this local, so the call order and the arguments stay the same. The binding class's parameter renames follow the same clean-up. No new test is needed: existing tests should still see `submitList` receive the linked devices before any visibility change.